When someone creates a new group and, in the organisation picker, ticks a unit and then unticks it, the unit's people should come off the list of chosen members. Anyone picked separately, such as 张伟, should stay. Nothing currently pins this down, so a regression could quietly put unwanted people into a new group. We want a test that walks the real picker flow and proves both the ticking and the unticking.

The group tests already open the group list, choose the add menu item, and get the member picker that starts next. They use helpers like tap and rows to drive the org RecyclerView (rl_org) and read back the chosen-member strip (rv_member, tv_avatar_name). A whole unit is toggled by its checkbox (cb_checked) in a row, not by tapping the name. The existing tap helper looks for a row by text and clicks a target id, but the checkbox's handler probably reacts only to a real user press, since checkbox listeners often check isPressed to ignore programmatic changes. So a bare performClick may not count. I'll add a small private helper, tickUnit. It lays out the picker, finds the row whose tv_name starts with the unit name (the label probably carries a count suffix), sends an ACTION_DOWN touch so the box counts as pressed, then clicks and pumps. It fails loudly if no such unit is found.

The test goes into 市政管理局, ticks 应急中心, and expects "张伟;王强;". Then it unticks the unit and expects "张伟;". 张伟 being listed ahead of the unit's people suggests the creator or a preselected person is always there. That person must survive the untick while 王强 goes. This test should pin down exactly that: removal is limited to the unit's members. Whether the fixture data really has 王强 under 应急中心 and 张伟 as the default still needs a check. No other file needs to change.